SearchActivity, the medicine search screen, refers to its layout, toolbar views and label strings by raw integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong or a null view, or shows the wrong text ("Select medicine" or "Add medicine" on the action button, and the toolbar title). The screen should refer to every resource by name, so it keeps working as resources change and the code is readable. Its behaviour should stay exactly as it is today.

Right now SearchActivity returns a bare integer from getLayoutResId(). In init() it calls findViewById with numeric IDs to get the header ViewGroup and, inside the header, the Toolbar, the back and save TextViews, the title, the inset view and the action button. The title and the action button labels come from getString or setText with numeric string IDs. None of these numbers say what they point to. The build assigns them and can reassign them, so one new string is enough to send the string lookups somewhere else, and nothing fails at compile time.

The fix is to use the generated R constants from the app's own package, apps.driefcasefordoctors.com.R, and import it in this file. For each literal I look up which resource currently carries that value and use its name: the activity_search layout; the top_divider, layout7, toolbar_action_left, toolbar_action_right, toolbar_title and toolbar_inset_view ids; and the search_medicine_title, select_medicine and add_medicine strings. The action button id is named view_7f0900c7. It is unclear why it has that name, but it is the id the layout declares, so I reference it as it is and leave any renaming for later. The names have to come from the current R values and not from a guess based on how a view is used. The back/save naming against left/right is a good example of where a guess would go wrong.

I use R constants and not getResources().getIdentifier() lookups by name string. The constants are checked at compile time, a missing resource breaks the build instead of returning 0 at runtime, and they cost nothing at runtime. I also keep each call in the form it already has. Where the code calls setText(int) I pass the R constant directly, and where it calls setText(getString(...)) I keep that. The two forms behave the same, and switching between them here would only add noise.

The control flow stays the same. The inset view is still hidden and then shown only when Build.VERSION.SDK_INT is 34 or higher. The action button still becomes visible with the select label when a medicine is picked. The add label still appears when there are no results. When results arrive, the label changes only if the button is already visible. The branch pairs that set the same text on both sides stay as they are, because this work is about resource references and not about tidying logic. One risk is an import clash with another class named R. Some files in this codebase import types from a package called R, so I check that SearchActivity has no such import that the new one would shadow or collide with.

The same problem is in other screens. AddEditPatientActivity, NavigationActivity and BookAppointmentActivity all need the same treatment. In NavigationActivity the switch on selectedMenuIcon uses R.drawable constants as case labels, which compiles only while those fields are constant. That holds in an application module but probably not if the code ever moves into a library module. I also need to search the rest of the project for any remaining integer literals in the 0x7f range.

For tests, an instrumentation test on SearchActivity should check that the toolbar title shows the search_medicine_title string, and that the inset view is visible only on API 34 and newer. It should check that choosing a result sets the action button to select_medicine, and that a query with no results sets it to add_medicine and makes it visible. A lint or grep check that fails on hardcoded resource integers would stop this from coming back.